The response subclasses name the fifth ResponseObject constructor argument inconsistently: errorCode, id, sessionId, resultsHash, sort. In ResponseCustomerFavorites it is called errorCode, which misleads callers about what they pass. The parameter names should match what the superclass actually takes, so the constructors read honestly.

ResponseCustomerFavorites forwards its fifth argument straight to the five-argument ResponseObject constructor, but calls it errorCode. The sibling classes use id, sessionId, resultsHash, transactionId and even sort for the same slot. Their boolean argument also varies: ResponseMisaRex calls it columns and ResponseCountriesList calls it status. The five-argument slot is probably the response status, so every subclass should call it status, with the boolean called success where it was misnamed. The eight-argument subclasses need message, status and nextSecurityToken, and their Javadoc wording needs to match. I will still check ResponseObject's own parameter names to confirm this reading.

The fix is only a rename. Positional order, types and the super call stay the same, so callers and serialization behave as before. I am not adding new constructors or overloads, since that would only spread the confusion further. A test could construct ResponseCustomerFavorites with a known status string and assert that the inherited status getter returns it, if such a getter exists. It should also confirm the result is still stored.